The view-model factories in this module, starting with RouterRestartViewModelFactory, are typed against the single-letter interfaces g.a.c and i.a.a instead of the real dependency-injection types. Nobody can tell from reading them that they are Dagger factories wrapping javax.inject providers. Tooling and other injection code that expect the standard Factory and Provider signatures can't work with them. I want these factories declared against the standard types so they read clearly and fit the rest of the graph. Their behaviour, constructor parameters and create() methods should otherwise stay as they are.

Right now RouterRestartViewModelFactory implements c<RouterRestartViewModel> from g.a. It holds six fields of type a<...> from i.a, for AccountFacade, AddressUseCase, SubmitFormUseCase2, FetchServiceDetails, InvoiceMapper and FirebaseAnalyticsTracker. The constructor and the static create() take the same six a<...> parameters in that order. Why the types are named g.a.c and i.a.a is unclear. What matters is how they are used: c is a factory contract for the view model, and a is a provider with get(). The class comment says each get() builds a new instance, which is how a Dagger Factory over javax.inject Providers behaves. The cryptic names hide that and keep these classes from lining up with standard Dagger signatures.

The fix is to say what is meant. I'll import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory<RouterRestartViewModel>, and retype every field and parameter as Provider<...>. Field names, parameter order and the body of create() stay as they are. One alternative is to keep the short names and add comments or aliases. Java has no type aliases, and comments don't help callers or tools. Another is to write new wrapper interfaces, but that only adds a second layer of indirection. The standard types are the only choice that actually joins these factories to the injection framework.

The same rewrite has to happen wherever g.a.c or i.a.a appear. That includes DispositivosConectadosViewModel_Factory, DatosIfiViewModelFactory, EstadoSincronizacionDthViewModel_Factory, AccountFacadeProvider and probably several more. Some of them use fully qualified g.a.c instead of an import, so those become dagger.internal.Factory written inline. Every caller that passes providers into these create() methods must pass javax.inject.Provider instances now. I still need to check how the component code builds those arguments. If g.a.c and i.a.a end up unused, they can probably go, but only after a project-wide search. The get() body of RouterRestartViewModelFactory isn't part of this edit, so I'll keep it as is. I'll also make sure it still compiles against Provider.get().

For tests, the key check is that the project compiles with no references left to g.a.c or i.a.a. A unit test should build RouterRestartViewModelFactory.create() from six plain Provider lambdas. It should then confirm that each get() returns a non-null RouterRestartViewModel, that two calls give distinct instances, and that each provider is called on every get(). One similar test for another retyped factory, such as AccountFacadeProvider, would show the pattern holds across files.